Tapping a photo on a booking's Photos tab should open its full-screen view showing that photo, and a test should prove it. The shared photo check is not enough for that: on the full view's black background it can pass when no photo loaded.

Today assertDrawsAPhoto draws the ImageView into a bitmap, formats the middle pixel and expects opaque black, ff000000, which is what the tests' JPEGs give. That works for grid cells, where a blank view draws 00000000 and the default_photo placeholder draws grey. The full viewer's image view sits on a black background, though. A view with nothing loaded still draws that black, so the check would pass with no photo at all. I will report "no photo" whenever getDrawable() is null, so the assertion fails and its message says why. Clearing or recolouring the view's background before drawing would also work, but it changes the view under test. Checking for a drawable is more direct, and the placeholder still fails because it is grey.

With the check fixed, the new BookingJobTest step taps the grid photo and asserts on the viewer's iv_display. That step probably exposes a real bug in FullScreenImageDiscussionAdapter. Its onError chooses between its two recovery paths by SDK level, so on Q and later the camera's plain file path is loaded again as given and never retried as a file. It should choose by whether the entry contains "://" instead.